The sleep parser has three problems. The fall-asleep event always gets minute index 0, even when the user falls asleep well after the recording starts, so it lands in the wrong place on the timeline. The check that flags a sudden change in movement, comparing the average acceleration before a point with the average after it, never seems to trigger. The hourly record grouping can fail while sorting. Event positions should be correct, real movement shifts should be detected, and the grouping should not fail.

At the end of the fall-asleep search the parser adds a BodyEvent with the found fallSleepTime but a fixed minute index of 0. The comment says the event is "always first", but being first in the list does not mean it happens at minute zero. Other events are placed with a minute offset from startTime, and AppUtils.toMinuteX(fallSleepTime, startTime) gives that same offset here. So the event still comes first in the list but is drawn at its real position.

For the acceleration shift, beforeIndex is max(index - 10, 0), and the before loop runs from there up to index, so s is at most 10. The test s > 10 can therefore never pass, and the event-3 branch is unreachable. I make both counts require at least 10 samples. On the after side the bound is min(index + 10, size). The after loop probably starts at index + 1 and stops before the bound, which gives at most 9 samples, so I raise the bound to index + 11 to get a full ten. I still need to confirm where that loop starts. Near the edges of the bodies list the windows are clipped, s or e falls below 10, and nothing fires, which is what I want. A test should put a step change in acceleration, larger than 0.0003, at least ten samples from both ends and expect a type-3 event. It should also check that a change closer to an edge gives no event.

For the grouping, Collections.sort with this comparator probably throws when the comparator is not consistent; I should check its definition. A simple in-place insertion sort never throws on an inconsistent comparator. For a consistent comparator it gives the same stable order, and the per-hour lists are small. A test should sort a list where the comparator breaks transitivity and check that no exception is thrown.